Several operations in the connection manager leak resources or leave state behind when something goes wrong. A file reader opened to read a file's contents is not reliably closed. Building connection paths from filters creates a shell for the progress dialog that is never disposed. The progress bar there jumps oddly across several filters, and pressing Cancel does nothing. During a text upload, a remote change listener that is temporarily unregistered stays unregistered if the upload fails. All of these should be cleaned up on every path, and the progress dialog should report progress accurately and honour cancellation.

Each of the four problems is a cleanup step that is missing or runs only on the success path, or a progress loop that reports at the wrong granularity and never checks for cancellation. When a file's contents are read for tracing, the reader is opened and read inside a try whose catch blocks report I/O errors through ExtendedString.substituteTwoVariablesInError. Nothing closes fileReader afterwards, so every call leaves a file handle open until garbage collection, whether or not the read failed. fileReader is probably a Reader, since its close can throw IOException.

In createConnectionPaths a new Shell() is passed straight into the ProgressMonitorDialog and the reference is dropped, so the shell is never disposed and every call leaks an SWT shell. Inside the runnable, beginTask is called once per filter with that filter's string count, which breaks the IProgressMonitor contract because beginTask should be called once. worked(1) is reported only once per filter, not per unit of the declared total, so the bar barely moves. The dialog is run with cancelable set to true, but the loop never checks isCanceled, so Cancel has no effect.

In the upload path, when the listener is registered, it is removed, forceTextUpload runs, and the listener is added back. The cast to IFileServiceSubSystem or the upload itself can throw, and in that case the listener is never re-registered. The system registry then silently stops delivering remote change events to it.

The fixes are local. I close the reader in a finally with the IOException swallowed, because a failure to close should not hide the original read error that has already been reported. I still need to check whether fileReader can be null on any path that reaches that try. For the dialog, I keep the shell in a final local and dispose it in a finally after dlg.run, so it is released even when InvocationTargetException or InterruptedException is caught. I compute the total number of filter strings across all filters up front, call beginTask once with that total, and report worked(filterStrings.length) after each filter so the units add up. I could call worked(1) per string, but per-filter reporting keeps the inner loop unchanged and still ends at the declared total. I check isCanceled at the top of the inner loop, call done, and return. connPaths is a fresh Vector per call and dlg.run blocks until the runnable ends, so a cancelled run returns the paths collected so far, which matches how errors are already handled. For the listener, I wrap only forceTextUpload in try/finally so addSystemRemoteChangeListener always runs. The branch with no registered listener stays as it is.

One edge case is filters with no strings. They add nothing to the total and report worked(0), which is harmless. If every filter is empty the total is zero, which the monitor should tolerate.

Tests should pin down four things. The listener must be registered again after forceTextUpload throws. createConnectionPaths must leave no undisposed shells. Cancelling mid-run must return partial results without hanging. Reading a file, successful or failed, must not leave the handle open.